Cancelling the coroutine that calls BluetoothPort.read() does not stop it while the remote device is silent. The read loop sits blocked on the socket waiting for bytes, so the job stays alive and holds an IO thread until data arrives or the link drops. Cancelling a read should take effect promptly even when nothing is being received.

At present read() runs on Dispatchers.IO and loops. It calls ensureActive(), then input.read(buffer), which is a blocking socket read that coroutine cancellation cannot interrupt. The cancellation check only runs between reads. When the device sends nothing, the loop never gets back to that check, so the caller's cancel is ignored until a byte arrives or the socket closes.

I could close the socket when the job is cancelled, but that ties read cancellation to tearing down the connection, and callers may want to stop reading without disconnecting. Instead, the loop will call read only when input.available() reports bytes waiting. Otherwise it suspends with delay(READ_WAIT_MS) of 20 ms and goes round again. delay is itself a cancellation point, so a cancel lands within about one wait. The cost is up to 20 ms of extra latency and some polling. One catch: some streams report 0 from available() even at end of stream, so a closed connection may now spin instead of throwing. That is worth checking on real devices. A test should cancel a read on an idle stream and confirm it finishes quickly, and confirm that data which is available is still emitted.